Several methods in DownloadDao and elsewhere store a value in a local variable and return that variable on the next line. The lookups by albumId and by _id do this. This adds noise and trips static-analysis warnings. The methods should return the expression directly, and behavior must not change.

In DownloadDao, the lookup by albumId and the lookup by _id each query DownloadAlbumTable. When moveToFirst succeeds, they pass the cursor to cursorToAlbum, put the result in a local album, and return it. Otherwise they return null. The cursor is handled in a finally block. The local variable does nothing. The same pattern shows up in the adapters, SearchResultFragment.newInstance, LengthInputFilter and LoginPresenter's MD5 helper, so I'm cleaning them up together.

I'll return cursorToAlbum(query) directly. I'm keeping the try/finally and the null fallback as they are. A return inside try still runs the finally block, so cleanup is unaffected, and the evaluation order stays the same. No broader restructuring is needed. Existing DAO tests should still pass: a matching row should yield a populated DownloadAlbum, and a missing id should yield null. No new test is needed.